Coroutine bodies in app.ui, including NullableRunnableCoroutine, check their incoming result through a project-local ResultUtils helper. That helper is not the standard Kotlin result check. These bodies should use the standard library's failure check instead, so resumption behaves exactly as the Kotlin coroutine machinery expects.

Right now NullableRunnableCoroutine.invokeSuspend opens its trace section and calls IntrinsicsKt.getCOROUTINE_SUSPENDED(). It then passes the resume value to ResultUtils.throwOnFailure before reading $runnable. With a null runnable the body does nothing and returns Unit, and a non-null runnable's exceptions propagate. The helper is meant to rethrow a failed Result. Because it is a project class, though, its behavior and even its presence are a separate thing to keep in step with the kotlin package. Probably it is just a copy of ResultKt.throwOnFailure, so the lowest-risk fix is to call kotlin.ResultKt.throwOnFailure directly and import it. I am not rewriting it around kotlin.Result's public API, because these classes already lean on the kotlin intrinsics.

The same swap is needed in every SuspendLambda and ContinuationImpl subclass in the package. That includes ShareFlowCountTask, ResultCheckContinuation, TangramStartContinuation and the rest. Once nothing uses ResultUtils, whether it can be dropped still needs a look. A test should pin down two things. A failed result passed to invokeSuspend must rethrow its exception before the runnable runs. A successful result with a null runnable must still return Unit.